The dialog that asks the user for Facebook login permission is built from a class called ConfirmDialog2. That name says nothing about what the dialog is for, so readers must open the class to learn its purpose. The class should carry a descriptive name that matches its role.

Right now showFbLoginPermissionDialog in DialogLauncher builds a ConfirmDialog2 through its newInstance factory and types its listener parameter as ConfirmDialog2.ConfirmListener. It then shows the dialog with showSafely under the tag "RequestFbPermissionDialog". The generic numbered name hides what the dialog does. So I am renaming the class to FbLoginPermissionDialog and updating this launcher to build it and to take FbLoginPermissionDialog.ConfirmListener. Behaviour stays the same: the same factory, the same callback wiring, the same shared tag with the publish dialog, and the same boolean result from showSafely.

The class is being moved and renamed, not wrapped in a subclass or alias. That way only one name survives. One other point still needs a look: the class comment calls it an exit confirmation, which no longer fits its name. Every other caller that names ConfirmDialog2 or its ConfirmListener also has to change, so I will search the project for those. No new test is needed beyond a compile. An existing check that the dialog shows under the expected tag should still pass.